Many activities, CommunityDetailActivity among them, extend BaseActivity2 while the rest of the app uses BaseActivity. Having two parallel base classes for the same presenter/binding pattern splits behaviour and confuses maintenance. These screens should share the single base activity.

Right now CommunityDetailActivity extends BaseActivity2 and implements OnItemChildClickListener, FeedLikeContract.View2 and CommentUtils.ContentCallBack. Many sibling screens do the same: CommonWebviewActivity, MyTaskActivity, CoinDetailActivity, PayOrderActivity, ExchangeCodeActivity, UpdateUserInfoActivity, CouponListActivity, MyTrainActivity, SettingActivity and MyDynamicActivity. SettingActivity passes three type parameters, a presenter, itself and a binding. That suggests BaseActivity has to accept the same generic shape for the move to compile. I still need to check that it does, and that createPresenter and the other hooks these activities override exist there with the same signatures.

The plan is to re-point each subclass's import and extends clause to BaseActivity and make no other code edits. I prefer this to keeping BaseActivity2 as a thin alias, because an alias would keep two names alive. After the switch I need to search for any remaining BaseActivity2 references before removing or keeping that class. A compile of the whole module is the main check. For a manual test, open community detail and confirm that loading, likes and comments still work through the presenter.